The helper class in the ad package that hands out the application context, the current activity, the Facebook app-events logger, the debuggable check and the "first launch today" flag has a name, and a debug-check method name, that say nothing about what they do. Every ad, analytics and revenue class calls into it, so reading any of them means first looking up what that class is. Rename the class and the unclear method to descriptive names, and update every caller. Behaviour must stay exactly the same.

The mediation manager builds its rewarded and interstitial ad lists in `init()` and in the two rewarded-config parsers and the interstitial-config parser. Each path, including the fallback branches and the `catch (Exception e)` blocks, creates a `PrimaryRewardedAd`, `SecondaryRewardedAd`, `PrimaryInterstitialAd` or `SecondaryInterstitialAd` from `com.appsflyer.ad.RalsaVex_2.getContext()`. `isAutoLoadEnabled()` returns `RalsaVex_2.isFirstLaunchToday()`. None of this logic is wrong. The problem is the name: `RalsaVex_2` says nothing about its role. Its static methods `getContext`, `getCurrentActivity`, `getAppEventsLogger`, `isFirstLaunchToday` and the unclearly named `Msutyd2_fruits` show it is the ad package's holder for the app context and related state.

I'm renaming the class to `AdContextHolder` and `Msutyd2_fruits` to `isDebuggable`. `InteractiveAdManager.parseConfig` uses that method to decide whether to log the raw config with `Log.v`. `isDebuggable` fits that use and how it is called, with a context argument and a boolean result. The other method names are already clear, so they stay. There is already a `com.appsflyer.AppContextHolder`, and `RevenueTracker` uses both it and this class in the same method. Calling the new one `AdContextHolder` keeps the two apart by name and package, so a reader doesn't mix them up.

Another way would be to keep `RalsaVex_2` as a thin deprecated class that forwards to the new one, and move callers over gradually. That adds a second entry point with the same static state for no benefit. Every caller is in this project, so one complete rename is simpler and the compiler catches any missed reference. I'm also not changing the style of each call site. The mediation manager and `AdManager` use fully qualified `com.appsflyer.ad.` references, while `EventTracker` and `RevenueTracker` import the class. I'll keep each file in its current style so the change stays a pure rename, and swap the import line where there is one.

The callers I know of are the mediation manager, `InteractiveAdManager` (context for `ShowLimiter`, the daily limiter reset, and the debug logging check), `RevenueTracker` (logger null check, the prefs read guarding the total-revenue update, `logEvent`), `EventTracker` (Firebase init and the session/total-count prefs), and `AdManager` (current activity for showing rewarded, interstitial and banner ads). There are probably other references in files I haven't touched yet, such as the class's own file and any manifest or reflection use. I'll search the whole project for the old names, including strings, before finishing. A reference by name in a string would not cause a compile error, only a runtime failure.

Edge cases are about keeping behaviour identical. Listeners, limits, loop counts, and the order ads are added to `rewardedAds` and `interstitialAds` must not move. The `StringDecoder.decode(...)` arguments are left exactly as they are. The fallback paths in the `else` and `catch` branches must still clear the list and add one default primary ad. Since only the receiver name of static calls changes, these should all hold.

For tests, a successful build is the main check. Beyond that, a test should confirm that `init()` still produces one rewarded and one interstitial ad with listeners attached, and that a malformed config still falls back to a single default primary ad. It should also confirm that `isAutoLoadEnabled()` still follows the first-launch-today flag, and that `InteractiveAdManager` still resets its limiter on the first launch of the day.